When several photos are selected, the folder picker popup should show only the tags every one of them shares. Today, once the shared set becomes empty, a later photo's tags are treated as shared again, so the picker shows tags that some selected photos lack.

The loop in FolderPickerPopup builds commonTags from the selected photos. It uses commonTags.size() == 0 to decide whether to fill the set or intersect with it. That check cannot tell "no photo seen yet" apart from "the intersection is already empty". With photos tagged {x}, {y}, {z}, the set is empty after the second photo, and the third photo refills it with {z}. The same happens when the first photo has an empty, non-null tag set: the second photo fills the set instead of intersecting. I'll track the first photo with a boolean, not the set's size.

The flag flips only inside the parents != null branch. Skipped null photos therefore don't use up "first". The existing handling of null tags, which clears the set and stops the scan, stays as it is. Tests should pin down two cases: disjoint tags across three photos give an empty result, and a first photo with an empty tag set gives an empty result.